The generated Hilt base for the close order bottom sheet hardcodes its layout and OrderDetailCloseOrderViewModel. It hands that class to the parent through an unchecked cast, so a subclass can declare any V and still compile while the wrong view model class is used. The wanted outcome is that the concrete sheet supplies its own layout and a view model class that actually matches V. This brings it in line with the other sheet bases changing alongside it.

Today Hilt_OrderDetailCloseOrderBottomSheet has a no-argument constructor. It calls BaseBottomSheetDialog with R.layout.bottom_sheet_order_detail_close_order and OrderDetailCloseOrderViewModel.class, cast through raw Class to Class<V>. The cast is unchecked, so nothing ties V to the class actually passed. I'll replace it with a constructor taking an int layoutId and a Class<V> that simply forwards both to super. That lets the compiler check the view model class against V. It also drops the import of OrderDetailCloseOrderViewModel and the hardcoded R reference, and I'll reword the class comment to match.

I could keep the no-arg constructor as an overload, but that would preserve the unchecked path, so I won't. The same conversion is happening to the refund, cargo type, collection, amount info and other sheet bases, so the pattern stays uniform. The concrete OrderDetailCloseOrderBottomSheet now has to call super with its layout and OrderDetailCloseOrderViewModel.class; I still need to check every subclass of this base. A test should confirm the sheet still inflates the close order layout and resolves the right view model.